The slide-up panel base class builds its show and dismiss fragment transactions through internal fragment-library classes and methods with unclear names. That is hard to read and breaks whenever the library's internals move. The panel should show and dismiss through the public AndroidX FragmentManager and FragmentTransaction API while behaving the same: it is added to the given container, recorded on the back stack, and popped off on dismiss.

Today `showIn` stores the passed manager, typed `b0_2`. It builds a transaction by constructing `androidx.fragment.app.a_2` directly on that manager, then calls `c("SlideUp")`, `f(containerId, this, null, 1)` and `d()`. These are probably add-to-back-stack, an add operation and a commit, but the names are unclear and tie the class to library internals. Dismiss does something similar. It calls `fm.y(fm.new o(-1, 0), false)`, which looks like enqueuing a pop of the top back stack entry. I'll switch the field and parameter to `FragmentManager`. `showIn` will then use `fm.beginTransaction()`, `addToBackStack("SlideUp")`, `add(containerId, this, null)` and `commit()`, and dismiss will call `fragmentManager.popBackStack()`. The public calls say what they mean and match how the other screens are being moved to `beginTransaction()`.

I keep the surrounding dismiss logic as it is. When `fragmentManager` is null, it still falls back to the activity's support manager, and the `IllegalStateException` catch stays, since `popBackStack` can still throw after state is saved. Anything that reads the public `fragmentManager` field or calls `showIn` must now pass a `FragmentManager`, so those callers need a look. A test should check that `showIn` adds the fragment to the container with a back stack entry named "SlideUp". It should also check that closing the layout pops that entry, including when no manager was assigned beforehand.